Home-screen tiles are sized from screen-width helpers whose names do not say which side of the screen they return, and tile views are built through a factory method that the new tile types (unknown-widget, ad and QR-code tiles) do not use. Tiles should size against the screen's longer side in landscape and its shorter side in portrait, and build views through the same factory contract as those tile types.

Today HomeWidgetTile.createView hands off to viewFactory.buildView. The height computation picks widthY from DeviceUtils.getLandscapeWidth or getPortraitWidth by orientation, and getPixelWidth does the same before scaling by getCellWidth() / columnCount. The factories for the new tiles implement createView, so the base tile must call that name or they will not plug in. For sizing I want helpers whose meaning does not depend on how the device is held right now. The new DeviceUtils helpers take the max and min of the system display metrics' width and height, so getLongerSide is the landscape width and getShorterSide the portrait width. I keep the isLandscape branch, the isSmallAndPortrait row count and the cell-spacing arithmetic in HomeWidgetTile unchanged. Only the source of the width changes.

On a square screen both helpers return the same value, which is fine. Every other caller of the old DeviceUtils methods and every TileViewFactory implementation probably needs a look so nothing still uses the old names. A test should check that getPixelWidth in landscape equals the longer side times getCellWidth() / columnCount, and that portrait uses the shorter side, whichever orientation the metrics report.